The background thread that answers file dialogs during tests hides failures. If answering a showing FileDialog throws on the event thread, the error is swallowed and the thread keeps polling, so a test can hang or pass for the wrong reason. Answering should surface such errors. Each queued file should go to exactly one dialog, and what that dialog showed should be recorded before anything is changed.

Right now run() polls Window.getWindows() every 20 ms. For every showing FileDialog it calls answer(), which does the work inside EventQueue.invokeAndWait. If that throws InvocationTargetException, answer() treats it as "peer not ready" and returns false, and the loop tries again. Any real exception from setDirectory, setFile or setVisible gets silently retried, possibly forever. The inner for loop also answers every showing FileDialog it finds in one pass, not just one. The entry for shown is also only added at the end of the runnable, so a failure part way through leaves no record of what the dialog held.

I'll split this into two steps. First I poll until I have a showing FileDialog. Then I answer it with a single invokeAndWait call that records directory and file into shown before changing them. I'm dropping answer() and the "not ready" retry entirely, since the retry is exactly what hides errors. invokeAndWait still throws the checked InvocationTargetException, so I need to look at the rest of run()'s handlers to make sure it is caught and reported, not lost. A test should show that an exception thrown while answering makes the test fail rather than hang. It should also check that shown holds the dialog's original directory|file.